The relative-time formatter in TimeUtil is hard to read. It reuses a vague local name `s` in every branch, wraps a value that is already a String in String.valueOf, and keeps a capitalised throwaway variable for the current time. Clean these up so the code reads clearly, without changing any output.

In the relative-time method, three branches each work out a count of minutes, hours or days and store it in an int called `s`. That name tells a reader nothing, and in each of those branches it sits near `time`, which makes it more confusing. I'll rename it per branch to `minutes`, `hours` and `days`. Each one is scoped to its own branch, so nothing collides. The return goes through String.valueOf(result), and result is already a String, so I can return result directly. There is one edge case. If result could ever be null, String.valueOf would return "null" while a direct return gives null. I still need to check how result is initialised and whether the empty catch can leave it null before I treat the two as identical.

The current-time method assigns the format output to a local named `Datetime` and then returns it. I'll return the format call directly. The pattern string stays exactly as it is. The same cleanup of a vague name applies to the split array in StringUtils.getLastPathSegment, so I'll rename it to `segments` there. A test should pin each threshold and its suffix, for example 59, 60, 3599, 3600 and 86400 seconds, to show that the output is unchanged.